The over-scroll zoom behaviour for the app bar has accumulated defensive leftovers that make it harder to read. It is only ever attached from layout XML, yet it still offers a constructor that nothing uses, and the progress math is cluttered with zero checks. I'd like the class trimmed to what is actually exercised, keeping the pull-to-zoom and recover animation working exactly as now.

Today the class has two constructors. The empty one skips the superclass's Context/AttributeSet setup, and a behaviour declared through a layout attribute is inflated through the two-argument form. So the empty one is probably dead, but I still need to search for any `new AppBarLayoutOverScrollViewBehavior()` or programmatic `setBehavior` call before dropping it. In both `pull` and the recover path, progress is computed as `mTotalDy / mMaxPull` behind a `mMaxPull == 0` guard that falls back to 0f.

Removing that guard is only acceptable if `mMaxPull` is guaranteed to be positive whenever `pull` or the recover animation can run. Otherwise float division gives NaN (0/0) or infinity, and that would feed straight into `setScaleX`/`setScaleY` and the bottom offset. I need to confirm where `mMaxPull` is assigned, probably during layout of the target view, and that no nested scroll can arrive first. If that ordering isn't guaranteed, I keep the guard. A test should inflate the behaviour from XML, pull and release, and assert that scale and progress stay finite, within 1 to 1 + MAX_ZOOM and 0 to 1 respectively. It should also cover a scroll event that arrives before the first layout.